The helper classes for the user dynamic list screen name their reference to the owning activity `outerClass`, which says nothing about what it is. Readers have to look up the type to see it is the `UserDynamicList` screen. The name should state that it is the activity, with no change in behaviour.

`DynamicItemClickListener` keeps its `UserDynamicList` in a field and constructor parameter named `outerClass`. `onClick` uses it for `selectedView`, `adapter` and `actionDialog`. When `rootfirst` is clicked with a selected view, it calls `handleItemAction` and then dismisses the dialog. With no selected view it returns before the dismiss. For any other id it goes straight to the dismiss. The name `outerClass` suggests a nesting that does not exist here, so I'm renaming it to `activity`, which matches its type and role. This is a pure rename and the control flow stays the same, including the early return.

The same rename goes to the sibling helpers that hold a `UserDynamicList`: the handler, the no-op, finish, cancel and payment listeners. `RewardConfirmListener` reaches the activity through its `UserDynamicListRewardClickListener`, so its own `outerClickListner` field becomes `parent`. Its chains then read `parent.activity`, and that depends on the reward click listener's field being renamed too. Because the field is package-visible, I still need to check other references in the package. No test should change; a compile plus the existing click and dismiss behaviour confirm it.